The view binding class for CreateGroupChatByTypeActivity does not compile. It imports CallSuper and UiThread from a package called "annotation", and it takes its click listener and view lookup helpers from a "binding" package with classes named ClickListener and ViewFinder. None of these resolve to the libraries the project actually uses. The same problem shows up in other binding classes across the codebase. The binding should build against the real AndroidX annotations and ButterKnife's own helpers. The activity's fields and its back and submit click handling should keep working exactly as they do now.

The class implements butterknife.Unbinder and already imports it correctly. The rest is wrong. The annotations come from annotation.CallSuper and annotation.UiThread. The helpers come from binding.ClickListener and binding.ViewFinder. The constructor calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, and it attaches anonymous ClickListener subclasses that override doClick. Those call shapes and that method name match ButterKnife's generated code, so the intent is clear. Only the packages and class names do not line up with anything the build provides.

The binding is meant to use androidx.annotation.CallSuper and androidx.annotation.UiThread. It is also meant to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which provide these exact static methods and the abstract doClick(View). My fix is to swap the imports and rename the references: ViewFinder becomes Utils, and ClickListener becomes DebouncingOnClickListener. The arguments stay as they are. That includes the id references, the "field 'ivBack' and method 'onClick'" description strings and the class literals for ImageView, TextView, RecyclerView, Button and ConstraintLayout. Another option is to add shim classes under the odd package names so the current code resolves. I am not doing that because it would add a second, unused copy of ButterKnife's internals, and the sibling bindings need the same correction anyway.

The id references mix several R classes. The bare R is com.tencent.qcloud.tuicore.R, used for tv_title. Most ids are on com.gartero.chat.R, and btn_submit is on com.tencent.liteav.showlive.R. I leave that mix alone. It is probably how these ids actually resolve, and changing it is a separate question. The view2131363377 and view2131362127 fields still hold the raw back and submit views so unbind can clear their listeners. Both listeners still forward to target.onClick(v), which tells the views apart by the argument. The inner assignment inside castView(view = findRequiredView(...)) also stays. Utils.castView takes the same arguments, so the behaviour is unchanged.

There is one behavioural detail to be aware of. DebouncingOnClickListener drops rapid repeat clicks, so a double tap on submit fires onClick once. That is standard ButterKnife behaviour and almost certainly what these bindings are meant to do. Still, it is worth knowing if anything relied on every tap firing. Whether CallSuper and UiThread are actually applied in the unbind method and constructors here still needs a look. Either way, the imports must resolve.

The same repair goes into the other binding classes: IdeaLabelsActivity_ViewBinding, PostMomentsActivity_ViewBinding and CancelAccountActivity_ViewBinding. Their wrong packages differ, for example viewbinding, d and o3. CancelAccountActivity's binding is harder. It uses @j1_2 in place of @UiThread, c_2 as the listener and g_2.e, g_2.c and g_2.f as the helpers. I map those by call shape onto findRequiredView, castView and findRequiredViewAsType. Its listener overrides a method named b(View). That name probably also has to become doClick for DebouncingOnClickListener to be satisfied, and I need to confirm it. The remaining bindings need the same sweep.

The real check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the CreateGroupChatByTypeActivity layout and construct the binding. It should confirm that ivBack, tvTitle, rvContacts, tvContactsNum, tvMaxNum, btnSubmit, ctrlBottom and titleBottomDivider are all non-null and of the expected types. It should also confirm that clicks on the back and submit views reach onClick with the right view, and that after unbind the fields are null and the listeners are detached.